HomePageTest repeats the same wait for the home page's delayed loads in two places: once when the main window first opens, and again when the test switches back to the home tab after the pager has dropped it. The two copies can drift apart. The wait should be written once and shared, and its comment should say where the delay comes from, so that both uses stay in step.

Right now home() builds MainActivity and then runs a loop five times. Each pass idles the main looper for 500 ms and then calls AppTestSupport.settle(500). After the loop it settles for another 1000 ms. Its comment says the home tab's loads are posted 0.5 to 2 s after the window opens. The grid-paging test needs the same wait when it taps btn4 and then btn1, because the pager drops the home page and makes it again, so it copies the loop inline. That copy does not include the final 1000 ms settle. The delay really belongs to the home page's view being made, not to the activity opening, and the current comment says it belongs to the window.

I'll move the loop into a private static helper, awaitHomeLoads(), and move the comment about the 0.5 to 2 s delay onto it. home() will call the helper and then keep its extra settle(1000) before returning, so its timing stays the same. The inline copy becomes a call to the helper, which also keeps its current behaviour of not doing the trailing settle. The existing assertions pin this down: six items in the wrapped adapter, and "鲜榨橙汁 1L" as the first row once the page is made again. Those must still pass. Tidying imports in other test classes, such as LuckTableTest, is a separate matter.